The geofence event mapper does not line up with the rest of the geofence code. It still takes its transition type from the old `api` package as `ApiGeoFenceTransition`, and it passes the mapped transition to `GeoFenceEventDomainDto` under the name `geofenceTransition`. The event types in `app.geofence4` and the domain DTO now use different names, so the module does not build. The mapper should convert API events into domain events against the current types and field names. ENTER, EXIT and UNKNOWN must keep mapping one-to-one, as they do today.

Right now `GeoFenceEventMapper` imports `api.ApiGeoFenceTransition` and switches over its three values in `mapTransition` with an exhaustive `when`. It then builds `GeoFenceEventDomainDto` with a `geofenceTransition` argument. The code that produces `ApiGeoFenceEvent` now fills `geoFenceTransition` with values of `GeoFenceTransition` from `app.geofence4`. That enum has ENTER, EXIT and UNKNOWN. The repository also builds the DTO with `geoFenceTransition`. So this mapper is left with a stale type and a stale parameter name.

The fix is to import `app.geofence4.GeoFenceTransition`, change the parameter type of `mapTransition`, and rename the named argument to `geoFenceTransition`. I am not adding an adapter or typealias for the old name: the sibling `GeoFenceMapper` makes the same move to `GeoFenceState`, and keeping both names would only blur which type is current. I keep the `when` without an else branch. As the doc comment says, a new API transition value should stop compilation here until someone maps it. Silently sending it to UNKNOWN is already the job of the upstream mapper from raw codes, where anything other than 1 or 16 becomes UNKNOWN. A unit test should check all three transitions one by one. It should also check that triggered fences, date and traceId reach the DTO unchanged.